The band SDK in com.tormeria.mylibrary has settled on one BLE entry point and one byte-conversion helper. The training screens still reach the band through older class names, and some of those names vary from screen to screen. The blood-oxygen list screen still checks connection state and sends its measurement commands through the old wakeup-style command class, and it converts incoming packets with the old wakeup data handler. It should use the library's current BLE manager and byte utilities, like the other activities, so that it compiles against the library and behaves the same for one-shot measurement, realtime measurement, countdown stop and exit.

BloodOxygenListActivity talks to the band in three ways. It gates its measure buttons on WakeupCommand.isConnected. It sends commands 0x11 (one-shot) and 0x12 (realtime) with a 1 to start and a 0 to stop through WakeupCommand.getInstance().getCommandManager().sendCommand. In onDataReceived it turns the raw byte array into a List<Integer> with WakeUpDataHandler.toIntList before it reads the selector bytes. Every one of these calls goes through classes that the library now exposes under different names.

The sibling screens point the same way. BloodPressureListActivity is moving from WakeupCommand to BleManager, and SleepListActivity from BandManager and DataUtils to BleManager and ByteUtils. TrainDataFragment already imports BleManager but still reads a `connected` field. So the library's single entry point is BleManager, with a static isConnected, getInstance() and getCommandManager(), and the single byte helper is ByteUtils.bytesToList. This screen has to follow, or it stays tied to names the rest of the app has left behind.

I am keeping this to a one-for-one replacement. Each WakeupCommand becomes BleManager, and each WakeUpDataHandler.toIntList becomes ByteUtils.bytesToList. I could wrap the band calls in a helper on WearFitBaseActivity, but the other screens call the manager directly, and mixing styles now would make them drift apart again. The command codes and their 1/0 arguments stay as they are, and so do the UI toggles and the countdown logic. The DataParser import already points at the parser package, so it stays.

The edge cases are the ones the code already has. The onDataReceived comment notes that get() throws if the payload converts to fewer than six values. That holds only if bytesToList returns one Integer per byte, as toIntList probably does. I still need to check that bytesToList does the same and does not treat bytes as signed in a different way. Bytes 4 and 5 are compared against 0x31, 0x11 and 0x12, and any difference in sign handling would quietly stop readings from matching. I also need to confirm that BleManager.isConnected is a static boolean, as the other screens use it. TrainDataFragment's change from `connected` to `isConnected` suggests the name moved at some point.

There are three stop paths, and all of them have to send through the new manager. The first is the 60-tick countdown reaching zero, which sends 0x11 with 0. The second is the realtime toggle, which sends 0x12 with 0. The third is the confirm-exit dialog, which stops whichever of oneMeasureStarted and realtimeStarted is set. If I miss one, the band keeps measuring after the user leaves. The other activities in the group need the same treatment, including the blood pressure screen's 600-tick realtime path and the sleep screen's syncSleepData calls. Any other file that imports the old classes, such as a heart rate screen, still needs a look.

A test should check that each start and stop action sends the right code and argument through BleManager's command manager. It should check that a disconnected state shows the "手环未连接" toast and sends nothing. It should also check that a byte packet with 0x31 and 0x12 at positions 4 and 5 reaches the realtime branch after conversion. A packet shorter than six values should be covered too, so that the behaviour at the bound is pinned down rather than guessed.